In the image/video pager fragment, a video keeps playing after the user swipes to another page, because nothing stops playback when the page becomes hidden. Also, a page that is already visible when its view is first created shows nothing until its visibility changes again. Hidden pages should stop their video but remember where it was. The visible page should load its content as soon as its view exists.

Right now setUserVisibleHint returns early if mVideoTextureView is null or the fragment is not visible, and otherwise loads either the Glide image or the video through loadVideoFromPath(false, mPath). Nothing happens on the transition to invisible, so playback continues off screen. The first-page case fails too. When setUserVisibleHint(true) arrives before onCreateView, the null check swallows it, and onCreateView never loads anything itself. My fix is to call loadVideoFromPath(false, mPath) at the end of the view setup when getUserVisibleHint() is true. That call sits in the same block that sets up the completion listener, which is probably the video branch. Image pages still need a look to see whether they already load in onCreateView.

For the hidden case, I handle only video pages that are actually STATUS_PLAYING. I store mMediaPlayer.getCurrentPosition() in mCurrentPosition, or 0 if there is no player. Then I clear mMediaPlayer, stop the texture view, and show the play icon again. The try/catch covers a player that is already in a bad state. Clearing mMediaPlayer in the completion callback too keeps it from pointing at a dead player. I don't set mCurrentStatus on this path, and I should check that stop() or a listener moves it away from STATUS_PLAYING. Otherwise the next hide would try to stop again. Tests should pin down four things: swiping away pauses the video and saves its position; coming back resumes from that position; the first visible page starts without any swipe; and hiding an image page or a stopped video does nothing.